The recording activity for reading books is hard to follow because several names say the wrong thing. The per-page countdown value is called elapsed seconds when it actually counts down from the page limit. The page-flip check compares against a bare 0 when a named direction constant for that case already exists. The bitmap cache helper takes a parameter that shadows the current-page field. The dialog factory uses a one-letter variable. I want these names to match what the code does, with no change in behaviour, so the next person reading it is not misled.

Today the activity keeps a long field, elapsedSeconds, that startTimer sets from its wSeconds argument. The comment there calls that argument the per-page limit, 60 seconds by default, and the Javadoc calls the whole thing a simple countdown timer. So the value starts at the limit and probably goes down in the tick listener. The name claims the opposite. Anyone reading updateTimerText, which prints "录音时间：" followed by that value, would think it shows time used. I will call the field remainingSeconds and the argument plain seconds. The "w" prefix is unclear and adds nothing.

The field has no access modifier, so TimerTickListener, and maybe other classes in the package, probably read or decrement it directly. I have to find every reference and rename them together, or the build breaks. The rename must not change the type or the start value of 0. The on-screen label text stays exactly as it is. This is a naming fix, not a change to what the user sees.

In the preload method, the comment already says 0 means FLIP_TO_NEXT_PAGE, yet the ternary compares toDirection against a literal 0. I will compare against the constant. The comment then matches the code, and a later change to the constant's value cannot quietly break this check. The branch logic stays the same: next adds one to currentPage, anything else subtracts one. The bounds check against pageImages.length is untouched. I am not changing the direction semantics here, only how they are spelled.

loadCachedBitmap takes an int named currentPage, the same name as the field, and its Javadoc even has to warn about the shadowing. Both the get and the put use that parameter as the cache key. Renaming it pageIndex removes the shadowing and the warning sentence. The method still uses the argument, not the field, so callers that pass a neighbouring page index keep working. The rest of the Javadoc stays accurate: the lookup uses the index alone, path is only used on a miss, and a stored null means the file is decoded again next time. In onCreateDialog, the local d becomes dialog. Both cases, DIALOG_SAVE_RECORDING and DIALOG_STORY_UNFINISHED, still build the same AlertDialog with the same buttons and listeners. The note that the positive button is labelled discard still holds.

The sibling activities have the same kind of naming drift: numbered mediaPlayer fields, initToast methods that actually parse pages, and createPlayer methods that decode bitmaps. I am fixing those in the same sweep so the readers stay consistent. Since no behaviour should change, a test should pin down the following. The timer text still shows the starting limit after startTimer. A flip in the next direction still targets currentPage + 1, and the other direction targets currentPage - 1. A cached bitmap is still returned by page index without decoding the file again. Both dialog ids still produce a dialog, and an unknown id still returns null.